The release-second module still casts the results of view lookups to concrete view types, even where the lookup is already generic and infers the type. Lint flags these redundant casts as noise. Remove them across the module, starting with the map list adapter, with no change in behaviour.

In the map adapter's convert logic, the avatar is loaded by calling ImageloaderUtil.load on helper.getView(R.id.img_user_icon) cast to ImageView. getView on the quick-adapter helper is probably generic and returns the type expected at the call site. If so, the cast does nothing except force an android.widget.ImageView import that is otherwise unused. My fix is to drop the cast and the import and let type inference pick ImageView from load's parameter. I still need to confirm that load has no overload that would make the call ambiguous once the cast is gone. I am not adding a typed local variable, because that is just the same cast written a different way.

The same cleanup applies to the track and main activities. Their findViewById calls, both on the Activity and on dialogView, are cast into EditText, QMUIRelativeLayout, RelativeLayout, TextView and NewMsgToastView fields. Those casts are also redundant if the compile SDK makes findViewById generic. Runtime behaviour stays the same, because a wrong layout type would still throw ClassCastException at the assignment. A successful compile, plus a quick check that avatars still load and that the click listeners on img_user_icon and img_user_add still fire, is enough to cover this.